The game-state fields read by the respawn and death code are misnamed, and it makes that code hard to follow. The value that drops when an enemy touches the player is called ammo. The life counter is called health. The post-hit grace flag is called shotPending, and its countdown is spawnState. Others are misleading in the same way: isPaused, paused, levelDone, maxHealth and scrollOffset. Anyone working on damage or lives has to translate every name in their head. Please give these fields names that say what they hold, with no change to gameplay behaviour.

Right now tickRespawnTimer subtracts the touching actor's speed from GameScreen2.ammo. While that value stays above zero, it sets shotPending and puts 60 into spawnState. Otherwise it clamps ammo to 0 and calls playDeathAnimation. drawPlayer counts spawnState down, blinks the player four frames on and four off, and clears shotPending when the count reaches zero. The enemy-contact code skips damage while shotPending is set. Going by behaviour, "ammo" is really hit points, "shotPending" is invulnerability and "spawnState" is a blink timer. Further down, the field called health is decremented once per death, and the game ends when it goes below 0, so it is the lives counter.

None of this logic is wrong. The trouble is the naming alone, and the comments inherited it. The doc comment on tickRespawnTimer talks about "ammo" and a "pending hit". The death path sets isPaused, which actually means the player is dying and key input is ignored. The game-over path sets paused only so that sound 306 is not restarted. levelDone is a request to respawn the player at spawnPoint. For the renames I choose health, lives, invulnerable, blinkTimer, dying, gameOver and respawn. The other option would be to leave the names and add comments, but then every reader still meets "ammo -= speed" and has to look up the comment. Renaming the fields is the clearer fix.

This is a pure rename, so every value and condition stays exactly as it is. The clamp at 0, the blink length of 60, the lives < 0 test, the lives + 1 display, and the reset of health to 50 with invulnerable cleared both stay. The existing initial values also carry over: lives starts at 2, health at 50, and the former lives field, now ammo, at 3. Both the game-over and the life-lost paths keep running the same tail resets. In GameScreen2 the freed names get reused: the old lives field becomes ammo, and health takes over from ammo. I need to be careful with the order of edits so that no reference ends up bound to the wrong field.

The rename also has to reach every reader. That means GameScreen2's declarations and loadGame, SpriteLayer.drawPlayer and the enemy-contact checks, the GameScreen loop that reads scrollOffset, maxHealth and levelDone, and drawHud's lives display. Other fields that go along with it are startHealth to walkSpeed, mapHeader to mapCount, playerBounds to playArea, the coin-animation counters, and stage.scrollOffset to frameRate. Any other file that touches these names still needs a look before I rely on the compiler alone.

For tests, a hit that leaves health positive should set invulnerable with blinkTimer at 60. A hit that takes health to zero or below should clamp it to 0 and start dying. After a death, lives should go down by one, and the game should end only once lives goes below zero. The HUD should show lives + 1. Sound 306 should not restart on game over.